Converting an overlay from the SOAP response crashes out of the converter when the server sends a bad or missing date or an unknown overlay type name. Only bad numbers are handled today. Any malformed overlay field should just yield a null overlay, log the problem, and not propagate an exception.

In the overlay conversion inside SoapConverter, the try block fills an OverlayTO from the SOAP object. It parses numeric fields with Long.valueOf, parses dates, and maps the type with OverlayType.valueOf. The catch handles only NumberFormatException. The existing comment says it plainly: a bad date, a null date result or an unknown OverlayType name throws out of the method. OverlayType.valueOf is case-sensitive and throws IllegalArgumentException for an unknown name, and probably NullPointerException for a null one. The date path can throw its own exceptions. So one malformed overlay can break the caller instead of being dropped.

I could add a catch for each specific exception type. The intent, though, is that any bad field nulls the whole overlay. Broadening the catch to Exception matches that intent and also covers failures I haven't listed. The downside is that genuine bugs inside the block get swallowed, but they are still logged with the exception. I'll update the comment to match. Callers that receive the result probably need a look to confirm they handle a null overlay. Tests should feed a wrong-case type name, an unparseable date and a missing number, and each should expect null rather than a thrown exception.